NetworkHelper decides whether to do a visitor login when the network reconnects by calling an account class through unclear one-letter names (e.a().g()). These are hard to read and check. The call should read as what it means: "is there a saved login token?"

Right now, in onConnected, NetworkHelper checks ObjectUtils.isEmpty(e.a().g()). If that is empty, it starts a visitor login through UserModel.visitLogin() and only then reports that the network is connected. The account singleton in com.umeng.binding.pro is now reached through readable names. SplashFragment, CocosBridge, AccountEventHandler and AccountApi use AccountManager.getInstance() with getLoginToken(), getAccountInfo(), getUid(), addObserver(), updateUserInfo() and so on. So I am switching the import to AccountManager and calling AccountManager.getInstance().getLoginToken(). SplashFragment makes the same auto-login versus visitor-login choice through that same call, so the two stay in step.

The behavior must not change. An empty or null token still triggers the visitor login before the connected notification. A present token does not. The surrounding LiveData flow stays as it is. Any other files that still import the old short names probably need a look too.

A test should mock an empty token and then a non-empty one. It should check that visitLogin runs only in the empty case.